The aspect ratio bar fails to compile: its four labels (4:3, 16:9, 1:1 and 全屏) ask the shared text helper for bold text using a parameter name that the helper does not accept. The bar should build again and look the same, with bold labels, the selected ratio in green and the rest in white.

Each label in AspectRatioBar is drawn by the same small text composable, which takes color, a dp-valued fontSize, text and a weight. The calls currently pass `fontWeight = FontWeight.Bold`. The helper's signature probably names that argument `weight`, so these named arguments don't resolve and the file doesn't build. I'll rename the argument to `weight` in all four calls. The other option is to rename the helper's parameter to `fontWeight` to match Compose's `Text`. That is tempting, but other callers probably already use `weight`, so it would break them. Dropping the name and passing the value by position would also compile, but it depends on argument order and is easy to get wrong later.

Nothing else in these calls changes. The color condition against each AspectRatioEnum value stays as it is. The text stays the same, and the full-screen label keeps its 11 dp size while the others keep 12 dp. I still need to check whether other screens call the helper with `fontWeight`. A test should confirm that the bar compiles, that every label renders bold, and that only the label matching the current aspectRatio is green.